Animated WebP playback has two problems. First, a key frame that does not cover the whole canvas is stretched to fill the full scaled size rather than drawn at its own offsets. Its area should be drawn in place and everything around it left transparent, with nothing carried over from the previous frame. Second, for finite-loop animations the decoder reports the frame count plus one as the loop count. It should report the file's actual number of plays, so that playback repeats the right number of times.

Right now `getNextFrame` checks `isKeyFrame(nextFrameIndex)`. If it is a key frame, it calls `renderFrame(scaledWidth, scaledHeight, canvasBitmap)`. That only works when the frame spans the whole image. A key frame can also be partial: it fully defines the canvas, but its pixels occupy only a sub-rectangle. Rendering such a frame at full size stretches it. The non-key path already does the right geometry. It obtains a frame-sized bitmap, renders into it and draws it at `getXOffset()/sampleSize` and `getYOffset()/sampleSize`. However, it first paints `lastBitmap` underneath, and a key frame must not inherit earlier content.

So I keep the fast full-size render only for key frames where `coversCanvas(webPImage.getFrameInfo(nextFrameIndex))` holds. Partial key frames go through the offset path. Inside that path, a key frame gets `canvasBitmap.eraseColor(Color.TRANSPARENT)` and other frames keep compositing over `lastBitmap`. I erase rather than trust the bitmap to come back blank, because a pooled bitmap from `bitmapProvider.obtain` may hold old pixels. This needs the `Color` import. I should check that `coversCanvas` exists with a signature that accepts the frame info. I should also check whether `keyFrames[nextFrameIndex]` ought to be set for partial key frames too, since only the full-canvas branch sets it.

The loop-count method returns 0 when `getLoopCount()` is 0, meaning infinite. Otherwise it returns `getFrameCount() + 1`, which mixes up frames with plays. It should return `getLoopCount()` directly.

Tests should cover three things. A partial key frame should land at its scaled offsets with transparent pixels around it, even when the pooled bitmap starts dirty. A full-canvas key frame should render the same as before. A file with a finite loop count should report exactly that count.